The generated view-binding classes, including the one for `ReviewActivity`, fill their fields through a helper called `Utils.c`. The name is unclear and is probably not part of the binding library's public helper API. One sibling binding even imports it from an odd package. This makes the bindings hard to read and may stop them from building against the library. I want every binding to use the library's standard required-view lookup. Each field should still be bound to the same id and type, and should still give the same per-field error message when a view is missing or has the wrong type.

Today the `ReviewActivity_ViewBinding` constructor sets each view field by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. This covers `mClose` and `mToolbarTitle` as `TextView`, and `mReviewDetailsView` as `ReviewDetailsView`. It also covers several `TradeGothicTextView` and `LinearLayout` fields, and `mSelectedCarTypeIcon` as `ImageView`. Each call passes the source view, the resource id, a message naming the field, and the class to cast to. One field, `mSelectedCarTypeSection`, is deliberately bound to `R.id.selectedSubCarTypeSection`, and a comment above it records that.

The problem is the helper itself. `c` is an unclear name that says nothing about what the call guarantees. Its argument shape matches the library's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the given field message if it is missing, and casts it to the requested class. In the sibling `WebViewActivity` binding the same call goes through `c_2` imported from `butterknife.b`, which I would rather not rely on. I still need to check whether `Utils.c` resolves at all against the library version the project uses. Either way, the readable name is the right target.

I am keeping every argument exactly as it is. Only the method name changes, so the ids, field messages and target classes stay the same, and the renamed-id comment stays correct. I considered using `findRequiredView` with a manual cast, since another binding already uses it for plain `View` fields like `pickAddressOverlay`. I rejected that because a bare cast would fail without naming the field and expected type the way the typed lookup does. I also rejected adding an alias called `c` to `Utils`, because that keeps the opaque name in every binding.

The edge cases come from the types. `ReviewDetailsView` and `TradeGothicTextView` are custom widgets, so the layout must declare those exact classes for these ids, or the typed lookup will fail at bind time. The `selectedSubCarTypeSection` id must not be "corrected" to match the field name. The same rename has to go through the other bindings: `LaunchBaseDrawerActivity`, `ClaimInsuranceActivity`, `ErrorMessageActivity`, `ChatActivity` and `FAQActivity`. `WebViewActivity` also needs its import switched to `butterknife.internal.Utils`. Any other file still calling `Utils.c` or `c_2` needs a search.

A test should bind `ReviewActivity` against its real layout and assert that all eleven fields are non-null and of the declared types. It should also check that a layout missing one of these ids, such as `dropReview`, fails at bind time with a message containing "field 'mDropReview'". Finally, it should confirm that `mSelectedCarTypeSection` resolves to the view with id `selectedSubCarTypeSection`.